The sync code that writes assignment blocks, invitation blocks and assignment block groups from server JSON keeps the already stored row in a local variable called `bbe`. In each repository this row drives the check that stops an incoming record from overwriting a local row with unsent edits. The name says nothing about its role, so that check is harder to read than it should be. Please give the variable a name that describes it, consistently across these repositories, and keep the sync behaviour exactly the same.

When `checkUpdatedAt` is set, each record handler looks up the current row by the incoming `id` through the matching DAO. For assignment blocks and invitation blocks, the handler reads `is_invitation` to choose the DAO. It keeps the result in `bbe`. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE` only when `checkUpdatedAt` is off, when there is no stored row, or when the stored row's `getLatestFromServer()` is greater than or equal to its `getUpdatedAt()`. So a row with unsent local edits survives. The only problem is that `bbe` gives the reader no hint that it is the row already stored locally.

I rename it to `existing`, which reads naturally in the guard: "no existing row, or the existing row is up to date". There are two separately scoped declarations in the assignment block handler, one typed `BBAssignmentBlock` and one typed `BBInvitationBlock`. Both get the same name, which works because each lives in its own if/else branch. The assignment block group repository has the same pattern with `BBAssignmentBlockGroup`, so I change it in the same pass to keep the repositories consistent. Other repositories may use `bbe` for the same purpose; that still needs a look, and I leave them alone unless they match.

Nothing else changes: the `>=` comparison, the null handling, the table names, and the `SQLException` path to `ErrorManager.crash`. Existing sync tests should pass unchanged. If coverage is thin, a test should pin down three cases: a stored row whose `updatedAt` exceeds `latestFromServer` is not replaced, equal values do get replaced, and a missing row is inserted.